The abstract base class for every runtime value is called `zzqp`, and that name tells a reader nothing. It appears in signatures throughout the interpreter, the value classes, the built-in functions and the tests. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

The base class `zzqp<T>` holds the named-field map, `b()` for the wrapped Java value, the for-in iterator `a()`, and the field accessors. Every value class (the string `zzrb`, the array `zzqw`, the statement `zzra`) extends it. Built-in functions such as `zzkl`, `zzkm` and `zzls` take and return `zzqp<?>`, and the tests build lists and maps of it. The name is the only problem. I am renaming the class to `RuntimeValue`, which matches its doc comment ("Base of the runtime's values"), and moving it to a file with that name.

Only the class is renamed. The members stay `a`/`b`, and changing them would widen the edit and mix a rename with API churn. In `zzrb` this affects the `extends` clause, the return type of `a(int)`, and the iterator and list types in the for-in override, which still lists the string's indices before the inherited field names. Every other reference in the project has to change as well, and I still need to search for any I miss. The existing tests should pass unchanged apart from the type names, which shows the behaviour is the same.